Defining a symbol that is already in the symbol table adds a second entry for the same key, so the table grows and holds duplicate, possibly conflicting values. Redefining a symbol should replace its current value, leaving one entry per key.

Right now the define method checks that the key exists in symbolSource and throws a RuntimeException if not. After that it always grows the symbols array by one, using Utilities.resizeArray, and appends. Nothing checks whether the key is already in the table. Redefining a symbol therefore leaves the old entry in place and adds a new one. Which value a lookup returns probably depends on how indexOf searches, and the table keeps growing on every redefinition.

The class already has indexOf(key), and it returns -1 when the key is missing. I'll call it after the symbolSource check. If it finds the key, I write the new value into values at that index and return without resizing. Otherwise the append path runs as before. That keeps symbols and values parallel, and it avoids rebuilding or removing entries.

The Javadoc should say that define now updates existing entries. A test should define the same key twice and confirm that the table size is unchanged and that the key resolves to the second value. It should also check that defining a key missing from symbolSource still throws.